The save flow in the workspace is only tested for the case where every cell is filled. Nothing checks what happens once a cell has been emptied through the delete confirm on the selected cell. Saving should then ask the user before going ahead, and answering yes should still save and open the saved preview. That path needs test coverage so it does not break unnoticed.

The existing WorkSpaceTest case clicks imageViewSave, waits with awaitWork for the next started activity, and checks that it is SavedPreviewActivity and that its "image" file is non-empty. It never leaves a cell empty before saving. I'll extend the same test rather than write a new one, because the activity is already set up and saved once. I select the cell tagged 0 inside mergedLayout, set ImageFileUtils.selectedPosition to 0, and fire DialogConfirmListener's onClick directly, which is the delete confirm. Then I check that pendingFiles[0] is "" and that the view tagged 100 is VISIBLE, which is probably the empty-cell placeholder.

Clicking save now should bring up an AlertDialog, taken from ShadowDialog.getLatestDialog(). While it is showing, no activity may have started. I idle the main looper for 700 ms before pressing BUTTON_POSITIVE, because the button might ignore early clicks; that still needs a look. After pressing, I reset `started`, wait again, and assert SavedPreviewActivity. This pins down both halves: the dialog holds the save back, and its YES path, handled by DialogActionListener, still saves.